The player's side panel (audio, subtitles, quality, playback speed) is out of step with the rest of the player feature, so the feature does not build. It still names the panel kinds in a style the rest of the player no longer uses, and it calls the close button and the option rows with parameter names they do not take. It also sends each option's enabled flag to a "checked" input, not an "enabled" one, so disabled quality entries may not behave as disabled. Bring the panel back in line so the player builds again. Each panel should list its options as before, with unavailable quality choices disabled and locked.

PlayerSidePanel takes the open panel and works out three things with `when` over PlayerPanel: a title, a list of option items and the selected id. Audio falls back to a single disabled placeholder when there are no tracks. Subtitles always start with "Off". Quality marks disabled entries as locked. Speed uses fixed labels from "0.75x" to "2.0x". It then draws a header with a close button and one PlayerPanelOption row per item. It matches against PlayerPanel.AUDIO, SUBTITLES, QUALITY and SPEED. Other player code, such as the surface panel composable, already matches on PlayerPanel.Audio. So the enum entries are Audio, Subtitles, Quality and Speed, and this file is the one left behind.

The same drift affects the two composables this file calls. I pass the close button `size`, but it takes `buttonSize` beside `iconSize`. I pass the option row `text`, `supportText` and `checked`, but it takes `label`, `subtitle` and `enabled`. The `checked` mapping matters beyond naming. Feeding `option.enabled` into a checked-style input would confuse availability with selection, and selection already has its own input through `selected = option.id == selectedId`. Passing it as `enabled` makes the locked quality rows actually unavailable. They stay flagged through `locked = !it.enabled`.

One way out is to rename the parameters on the callees back to the old names. I prefer to update this caller, because the callees and the enum are shared with code that already uses the new names. The alternative would reopen breakage elsewhere. Renaming the enum back would also break the surface panel and the controls overlay, which are being reshaped into composable extensions on AnimatedVisibilityScope around the same names.

This file also declares its own private PlayerPanelOptionItem. I drop it here. The type is still used in every non-null branch, so it has to be declared somewhere else in the package with the same fields and defaults: text, enabled defaulting to true, supportText, locked defaulting to false and id defaulting to text. I still need to check that declaration. The default of id to text is what lets the Speed and Subtitles "Off" items be selected by their label, and what the selection callback receives for them. If that default changes, "1.0x" stops matching selectedSpeedOption and "Off" stops matching the subtitle selection. The dropped comment explained this, so the note should travel with the type.

For tests, I want to check these things. Each panel value gives the expected title. Audio with no tracks shows exactly one disabled "No available audio tracks" row. Subtitles always starts with "Off". A disabled quality option is both disabled and locked, and it does not appear as selected just because it is disabled. Speed selection matches "1.0x" by label. Initial focus should land on the selected row when one exists, because the close button's down focus depends on that requester. When `panel` is null, the title and selected id are empty and there are no options.